Our analytics data layer sends wrong or broken values in several events. The pageview event fills "category" with the user object, and its "store" key may not make it into the pushed event. Product detail pages always report the normal page object, even in search mode. Purchase tracking crashes when a logged-in user has no buyer flag. Products that are explicitly not on special are reported as "saldo". Search events ignore the result count they are given. Server-error events swap delivery and payment type. Reports built on these events are misleading, so each should carry the right data.

In the pageview builder, "category" is set from getUserObjectToDataLayer(), which looks like a copy-paste slip. The event also goes to dataLayer.pushEvent before "store" is set. If the data layer copies or serialises the map when it is pushed, "store" never arrives. The category should be built with getCategoryObjectToDataLayer, passing getGender(), the season field, getProductFamily(), getProductSubcategory() and a trailing 0. The push should be the last statement. One thing to check: season is a field written elsewhere, so it may be stale or null here, and the category builder needs to cope with that.

Both product-detail paths have two faults. First, the isSearchMode() branch is inverted: it uses getPageObjectToDataLayer in search mode and getPageSerachObjectToDataLayer otherwise. Second, an unconditional put of "page" right after the branch overwrites whichever value was chosen. Swapping the branches alone would do nothing while that overwrite remains, so I invert the branches and delete the trailing put in both copies. I'm keeping the two copies rather than merging them, to keep this change small.

getUserObjectToDataLayerPurchase unboxes getBuyer().booleanValue() whenever a user exists, so a null flag throws. I'll extend the condition to require a non-null getBuyer(), so a missing flag sends null, the same as the logged-out case. The Javadoc should then say that instead of documenting the throw.

getProductDetailRelatedObjectToDataLayer maps only a null onSpecial to "temporada", so false becomes "saldo". It should report "saldo" only for an explicit true, and "temporada" for false or null. This changes the note on getProductDetailBackCommingObjectToDataLayer. That method sets a null onSpecial to false, and the note currently says this flips a later related-product map to "saldo". With the fix it stays "temporada", and the comment should say so.

getSearchEngineObjectToDataLayer takes an items parameter but sends getTotalFilterCount(), so callers' counts are ignored. It should send items. I still need to check the callers to confirm they pass the real result count. errorServer has its two values swapped: the shipping bundle's kind goes into "paymentType" and the payment method kind into "deliveryType". I'll swap them back. The cast and get(0) behave as before, so an empty payment list still fails the same way. The Javadoc on getProducImpressionWishCartObjectToDataLayer talks about intValue() truncating a decimal total. I'll compare it with the method body and rewrite it, probably to describe an Integer price in minor units divided by quantity, with the zero-quantity ArithmeticException and the unadjusted position kept. In the cart-diff code, the product-modified-quantity state should be cleared with setProductModifQuantity(null) before the deletion loop runs trackEventProduct. Otherwise a leftover value from the modification pass could leak into the delete events. I'll confirm how trackEventProduct reads it.

Tests should cover these cases. The pageview map holds a category object, not user data, and includes "store" when pushed. A product detail in search mode gets the search page object, and outside search mode gets the normal one. A logged-in user with a null buyer flag gives isBuyer null without throwing. The related-product state is "temporada" for both false and null and "saldo" for true. searchResultNr equals the items argument. errorServer puts the shipping kind under "deliveryType". Delete events after a quantity change carry no stale modified quantity.